The home security step of the savings flow no longer fits the code around it. The page adapter configures this fragment by writing its shared state (the activity, the switch callback, the savings flow response and the first-visit flag), but the fragment keeps some of those private. It still talks to the old view model instead of the repository the other steps now use, and it builds its quote request with a field name the request no longer has. After a quote is sent, the fragment opens the privacy page itself, when the host's progress callback should decide the next step. The step has to build and work like its siblings again.

Right now HomeSecurityFragment keeps a `savingViewModel` typed as `ViewModel` and creates it in onCreateView with `ViewModel(requireContext())`. Both quote paths go through it: the plain `fetchHomeSecurityQuote(homeSecurityRequest)` call, and the variant that also passes `vendorNote` separately. Each builds the request with service, provider, price and `note = vendorNote`. On success, each calls `switchFragment_.onSwitchFragment(PrivacyFragment())` on the UI thread, so the fragment picks the next screen itself.

The pager adapter is the other half of the trouble. For page 3 it should set `switchFragment_`, `getSavingsFlowResponse_`, `activity_` and `isFirstVisit` on the companion. In the companion, `activity_` and `isFirstVisit` are private, so the adapter can't assign them. I'll make those two public, as `switchFragment_`, `getSavingsFlowResponse_`, `providerName` and `isDefaultShown` already are. The adapter then needs to use the underscored names for the switch callback, savings flow response and activity assignments. Its comment says the two flags mean different things on different pages, so I'll leave how it maps them alone.

For the data layer I'll move the fragment onto `GarvoViaRepository`, which UtilitiesFragment already uses for its `savingViewModel`, and construct it the same way, from `requireContext()`. The repository's `fetchHomeSecurityQuote` overloads probably keep the same shape and return something subscribable, but I still need to check the two-argument variant that takes `vendorNote`. The request type now names the note field `move`, so both builders pass `vendorNote` as `move`. The bottom-sheet adapter takes a non-null list, and `vendorList` is nullable here, so I'll assert it with `!!` where `HomeSecurityAdapter` is built. That throws if the sheet opens before vendors load, so I need to confirm the sheet can only open once the list is filled.

For navigation, I'd rather have both success paths call `switchFragment_.onRetry()` than keep hardcoding `PrivacyFragment`. The `ProgressCallbacks` implementation the adapter injects probably moves the flow forward or re-drives it. That lets the host own the page order, instead of this fragment reaching for a particular screen. I'll still confirm what `onRetry` does on the host side before relying on it. The error branches and progress-dialog handling stay as they are.

A test should check several things. Both quote paths, with and without the separate `vendorNote`, call `onRetry()` exactly once on success and never build a `PrivacyFragment`. The request carries `vendorNote` in its `move` field, along with the "Home Security" service, the selected provider and the entered price. After the pager sets up page 3, `activity_`, `switchFragment_`, `getSavingsFlowResponse_`, `providerName` and `isFirstVisit` on the companion hold the values it passed in.